Tests that run one after another in the same JVM leak the located city between them. Once one test sets the city in the find-jobs screens, later tests start with it already set. Each test should begin like a fresh app process with no city located, so that location-dependent tests do not depend on run order.

TestServer.start already treats each test as a new app process. It starts a StubServer, points Constant.URL.HOST1 and the taldelor.server.url property at it, nulls StateUtil's cached sharedPreferences through ReflectionHelpers, and sets a device id on the shadow TelephonyManager. DirectActionActivity keeps the located city in the static fields local and localId. Statics outlive a test, so a city set by location handling in one test is still there in the next. The new FindJobsTest, which covers nearby jobs and location, is probably the first suite to hit this.

I will reset both fields to null inside start(), next to the StateUtil reset, and widen the comment to mention the city. Keeping all the "fresh process" resets in one place is simpler than adding @Before or @After cleanup to each test class. The fields are public enough that plain assignment works, and reflection is not needed. A test should check that a screen reached without a location fix shows no city from an earlier test.